The period calendar screen is hard to read and maintain. Its calls into the calendar widget use opaque one-letter names (q, j, r, o, s), so nobody can tell what tapping the month label, the "today" button or a refresh actually does. Its calls into the local database use names that don't match the rest of the storage layer. I want the screen to call the widget and the storage layer by names that say what they do, consistent with other screens. Behaviour must stay exactly the same: marking, unmarking, the year picker, jumping to today and redrawing.

Today the activity talks to two collaborators through names that hide their intent. On the calendar side, the month-label tap checks calendarLayout.q() and calls j() when it is false. Otherwise it hands curYear to calendarView.r, hides the year and lunar labels, and puts the year into the month label. The fl_current tap calls calendarView.o(). After every change to schemeMap and setSchemeDate, the code calls calendarView.s(). On the storage side, saveMenstruation and the next-start cleanup go through SqlHelper.upsertMenstruation(userId, ...). The "unchecking the only start record resets the start day to today" branch asks countMenstruations() whether it is <= 1.

The storage methods are being renamed to a get/save vocabulary across SqlHelper. Other screens, such as the sport list, are moving their exercise paging to getExercisePage. So this screen has to follow or it won't compile. The calendar widget exposes descriptive names for the same operations: isExpand, expand, showYearSelectLayout, scrollToCurrent and update. I'm not sure why the one-letter forms were used here at all, but the descriptive ones are the ones to call.

I could keep the old call sites and add small private wrappers in the activity that forward to the new names. That would leave two vocabularies alive, and the comments would keep describing q() and j(). Instead, I'll call the descriptive methods directly and rewrite the nearby comments so they name the same methods the code calls. That covers the userId field note, the month-label explanation and the saveMenstruation javadoc. Otherwise the comments would point readers at names that no longer exist.

Edge cases are about preserving semantics, not adding any. The save call must stay an upsert keyed by date: saving the same day again has to change that day rather than add a row. The date-only delete and lookup paths must keep working against the rows the save writes under userId. The count check stays at <= 1, and the switch still only resets the start day when it is being unchecked. The three redraw sites in the "on" branch and the one in the forward-clear branch all still need the redraw after setSchemeDate, or the marks won't repaint. The month-label branch still has to return right after expanding.

Beyond this file, the SqlHelper rename touches every caller. The sport fragment moves to getExercisePage and from getUserId to getAccount on HardSdk. Its callback registration pairs become addHardSdkCallback/removeHardSdkCallback, and those still have to stay paired in onCreateView/onDestroyView. There is also a new data repository that reads statistics from SqlHelper, and it should use the new names from the start. I still need to check the rest of the project for remaining upsertMenstruation, countMenstruations or one-letter calendar calls.

A test should pin down the menstruation store behaviour that this screen relies on, since renaming is exactly when an upsert could quietly turn into an insert. It should run against a fresh database and save a few days for one account. Then it should check several things: getMenstruationByDate returns the stored account and the start/end flags, and returns null for an unmarked day. Re-saving a date overwrites that date's flags. Reading a month returns only that month's dates in order. The count after these saves reflects one row per date. The calendar-widget renames are covered by compiling and by manually exercising the year picker, today button and marking.